The waterfall code in the ads bidding flow is typed against two interfaces whose names say nothing about what they model. The waterfall is typed as something called BuildConfig, and its entries as VideoDataFactory. Anyone reading FBBKWaterfallImpl or FBBKWaterfallEntryImpl is misled into thinking these relate to build settings or video data. Please give the auction waterfall and its entries interface names that describe them, with short docs. Behaviour must stay exactly the same: same sorting, same copy semantics, same insert paths.

FBBKWaterfallImpl keeps its entries in a TreeSet, and because of the entry compareTo, iteration yields the highest CPM first. It can be copied with createWaterfallCopy, it accepts entries either directly or built from a BidInfo, and getFirst returns the top entry. It does all this while implementing an interface named BuildConfig, and its elements are typed as VideoDataFactory. Those names conflict with what the code does. BuildConfig in particular reads like Android's generated build class. Nothing is wrong at runtime; the issue is that the types are misleading.

I'll introduce two interfaces in the waterfall package with the same method sets: AuctionResult for the waterfall and AuctionEntry for an entry. AuctionResult has createWaterfallCopy, insert for an entry, insert for a BidInfo, and entries. AuctionEntry has getBid, getCPMCents and getEntryName. Then I retarget FBBKWaterfallImpl and FBBKWaterfallEntryImpl. One option is to keep the old interfaces and have them extend the new ones, but that leaves the confusing names alive, so I'll do a straight rename. That means every other reference to BuildConfig or VideoDataFactory across the project probably needs updating too. I still need to grep for those usages and check whether the old files should be deleted. I also need to confirm that no code means Android's real BuildConfig when it imports waterfall.BuildConfig.

The TreeSet caveat stays: every entry added must be mutually comparable, which FBBKWaterfallEntryImpl already is. getFirst still throws NoSuchElementException when the waterfall is empty. Tests should pin down three things: entries iterate in descending CPM order, a copy holds the same entries and is a separate instance, and the insert that takes a BidInfo uses its price as CPM and its bid markup as the entry name.